Fetching the prebuilt manifest fails when the server redirects with a relative Location header, such as a path-only value. The next request is built from that bare value and is not a usable URL. Manifest redirects should follow relative Locations by resolving them against the URL that returned the redirect.

In openManifestConnection, each redirect response reads the Location header, disconnects, and sets currentUrl to that header string unchanged. The doc comment even says the Location is "used exactly as sent". That only works for absolute Locations. A relative one like "/files/manifest.json" becomes the next currentUrl, and building a connection from it probably throws or goes to the wrong place. HTTP allows relative Locations, and servers or CDNs do send them. I will resolve with new URL(url, location), where url is the URL object for the current hop. The two-argument URL constructor already follows the relative-reference rules, so an absolute Location still comes through unchanged. I also update the doc comment to match.

The null-Location case still returns conn, and MAX_REDIRECTS still bounds the loop. openRangeConnection probably has its own redirect handling, which needs a look for the same problem. Tests should cover an absolute Location, a path-only Location, a protocol-relative one, and a path-relative one like "sub/x", each checked against the host and path that the next request actually hits.